Parameter null checks across the codebase go through an opaque helper, h_2.f from S3, whose name says nothing about what it does. I want these call sites to use the standard Kotlin runtime null-check call, so readers can see at a glance that a parameter is being asserted non-null.

In this composable lambda, the invoke body casts its first argument to LazyItemScope and passes it, with the label "$this$item", to h_2.f before it checks the $dirty flags. From the arguments and the way it is used, h_2.f is probably a null-parameter assertion, but its name hides that. The same call appears in many classes: lazy column builders, item lambdas, the sync handlers' handle(NoOpEvent) methods, button and canvas content. So it is best to replace it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which reads clearly.

Here I swap the S3.h_2 import for kotlin.jvm.internal.Intrinsics and keep S3.i_2, because the class still extends it. The argument order and the "$this$item" label stay exactly the same, so any failure message should match. I still need to confirm that h_2.f really does the same check before I rely on that. After that, a test only has to pin down that passing null still throws with the parameter name in the message.